The JSON classes in the org.b package have single-letter names: c for objects, a for arrays and b for the exception. Code that builds, parses and caches items is hard to read and review because nothing says which type is which. Please give these types descriptive names (JSONObject, JSONArray, JSONException) and update every user, with no change in behaviour.

Today this cache class builds an org.b.c in toJson, catches org.b.b there, and in load parses each stored string with new org.b.c(payload), again catching org.b.b before the generic Exception. The same letters recur across the parsers and FavoritesManager. Some files use fully qualified names and some import the short names. With bare letters, a reader cannot tell an object from an array or the exception without looking up the class. I am renaming the types themselves to JSONObject, JSONArray and JSONException. A local alias or comments would fix only one file, and the unclear name would stay everywhere else.

I am keeping this strictly a type rename. The member methods (b, h, f, e, m, i, n, a) keep their names, so every call site stays the same. Each file keeps its current style: qualified names here and in ResponseParser and ItemParser, imports in the others. The logic does not change. toJson still returns null on any JSONException, and load still depends on the generic catch to skip the savedTimeStamp entry. Every reference in the project has to move together, including the abstract parse signature in ResponseParser and its overrides, or the build breaks. The catch order in load compiles whether or not JSONException is a subclass of Exception, since the more specific catch comes first. A test should pin down that a toJson result read back through load gives the same title, link and label as today, and that the parsers still return the same items for array and single-object "item" nodes.